When handling a WeChat pay callback, the per-openId distributed lock is released only on the normal paths. If anything between taking the lock and the final release throws a runtime exception (the order lookup, the status update, or the afterPayment hook), the lock stays held. WeChat's retries of that same callback, and any later payment callbacks for the same user, then fail to acquire it and are dropped with a concurrency warning until the lock goes away by some other means. A failure in one callback should not block processing for that user. The lock must be released on every exit path, and the original exception must still reach the caller.

Today the callback handler takes a distributed lock keyed on the payer's openId and then does the real work. It loads the order via userPayorderInfoFacadeService.getByOrderNo. It bails out if the order is missing, the result code is not SUCCESS, or the status is not WAIT_PAY. It converts the stored yuan amount to fen and compares it with getTotalFee. Only then does it mark the order PAY_SUCCESS and call afterPayment. Each early return calls distributedLock.unlock explicitly, and the success path unlocks before removing the Redis hash entry and building the response. Nothing covers the case where one of those calls throws.

That gap is the problem. getByOrderNo, updateOrderInfo and especially the abstract afterPayment reach into other services and subclass logic, so a RuntimeException there is realistic. When it happens the unlock is skipped, and the next callback for that openId hits the "获取执行权限失败" branch and returns null. WeChat probably keeps retrying and keeps getting no acknowledgement. The paid order stays stuck until the lock clears on its own, if it has an expiry at all, which still needs a look.

I considered converting the whole thing into try/finally with one unlock. That would mean restructuring the existing early returns and the success path. The success path also has to unlock before touching redisHashMapAdapter, so a single finally would shift that ordering. The smaller change is to wrap the work from the order lookup through afterPayment in a try, and catch RuntimeException only to unlock and rethrow. The existing explicit unlocks on the early returns and after the block stay exactly as they are. Rethrowing keeps whatever error handling the caller already has, so the failure is still visible and not silently swallowed. Checked exceptions are not a concern, because the block doesn't declare any.

There are edge cases. If updateOrderInfo succeeds and afterPayment then throws, the order is already PAY_SUCCESS. A retried callback will then stop at the WAIT_PAY check, so afterPayment won't run again for that order. This change doesn't alter that. It only makes sure the retry isn't blocked by the lock. If unlock itself throws inside the catch, that exception replaces the original, which I accept. Errors that are not RuntimeException, such as OutOfMemoryError, still skip the unlock.

Tests should cover three cases. When afterPayment throws, the lock is released exactly once and the same exception propagates. When getByOrderNo throws, the lock is also released. On the normal success path and on each early return, unlock is still called exactly once, and the Redis entry is removed only on success.